The Player.Listener overrides in the course playback screen are hard to read and easy to misread. Several callback parameters carry names that belong to other callbacks: onVolumeChanged takes "playbackSpeed", onIsPlayingChanged takes "canAdvertise", and onPlaybackStateChanged takes "timelineChangeReason". Playback states are also checked against bare numbers such as 2, 3 and 4. Anyone editing the buffering, ready or ended handling, or adding logic to one of these callbacks, can easily act on the wrong value. The listener code should say what each value really is, and playback behaviour must not change.

The listener in CoursePlayActivity overrides a long run of Player.Listener callbacks. Apart from onPlayerStateChanged, the ones I am touching only forward to the interface default. Many of their parameter names are wrong. onDeviceVolumeChanged names its arguments playbackState and playWhenReady, onSkipSilenceEnabledChanged calls its flag shuffleModeEnabled, and onSeekForwardIncrementChanged receives "seekBackIncrementMs". onMaxSeekToPreviousPositionChanged receives "seekForwardIncrementMs", and onSeekBackIncrementChanged receives "maxSeekToPreviousPositionMs". onPlayWhenReadyChanged calls its second argument playbackState, but that value is the reason for the change. Nothing reads these parameters today, so the bug is latent. It becomes real the first time someone adds logic to one of these bodies and trusts the name.

The substantive logic lives in onPlayerStateChanged and in the play/pause click handler. It compares playbackState against 2, 3 and 4. The Chinese comments explain them as buffering, ready and finished, but the numbers themselves carry no meaning. The click handler also checks player.getPlaybackState() == 4 to decide whether to seek to 0 and restart.

I will rename every parameter to the name the Player.Listener interface itself uses: volume/muted, skipSilenceEnabled, isLoading, isPlaying, playbackState, playbackSuppressionReason, parameters, deviceInfo, reason, and so on. I will replace the literals with Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Those constants have exactly the values 2, 3 and 4, so every branch keeps its meaning. That includes the dlanConnected guards, the loading and error layout visibility, and the advance to the next chapter when chapterPosition < chapters.size() - 1.

I could instead delete the pass-through overrides, since they add nothing over the defaults. That would be a larger change to the shape of the class, and someone may have left them as hooks. Renaming is the smaller step that removes the hazard. A comment-only fix would leave the misleading identifiers in place, so I am not taking that route either. In Java, parameter names are not part of the override signature, so renaming cannot break the @Override binding. Each super call has to pass the renamed variable, and I will make sure none still points at an old name.

The same pattern probably exists wherever this project attaches a Player.Listener: the video player fragments, the single-video fragment and the album adapters. Those copies are where, for example, onPlayerError receives "playbackParameters" and onPlayerStateChanged's state is called "i", "code" or "reason". I will apply the same names and constants there so the listeners read consistently. Any remaining literal comparisons against getPlaybackState() elsewhere still need a look. There is one edge to keep in mind. onPlayerStateChanged is the deprecated combined callback, and the code depends on it firing for the playWhenReady and state pairs it sees today. I am not moving that logic into onPlaybackStateChanged, because that would change when it runs.

Since behaviour should be identical, a test should pin the visible outcomes rather than the names. Entering buffering while dlanConnected is false shows loadingLayout and hides errorLayout. Ready hides both. Ended switches the play icon and advances to the next chapter only when one exists. Pressing play while the player is in STATE_ENDED seeks to 0 and plays. With dlanConnected true, none of the local layout changes should occur. A clean compile confirms every super call still refers to a declared parameter.